The action item code compares item types against bare numbers such as 3 when deciding how to match or handle a change item. That hides what each type means and risks drift between places. The checks should use the shared named item types, with behaviour unchanged.

In ActionItemManager.indexOfChangeItem I walk changesCardItems. For items whose getItemType() is not 3, I match the given id against the item's id. For items of type 3, I match it against bId instead, and I return the first index that matches. The literal 3 carries real meaning here: it decides which field identifies the item. ChangesCardItemList uses the same literal in isApproval and in both selection filters, and ChangesCardBuilder switches on 1, 2 and 3. I want all of them to use BaseActionItem.Type, which I also have to import in the Java files. Using the shared constants keeps these places in step. A private constant in each file would not do that.

This has to stay a pure rename. It only holds if Type.BILLING equals 3, Type.CHANGE_ORDER equals 1 and Type.THRESHOLD_HEADCOUNT equals 2, and the constants must be compile-time values so the Java switch still compiles. I still need to confirm both of those. The name BILLING does not obviously fit the comments that call type 3 an approval, so I should look at whether those comments need updating. A test should pin down that indexOfChangeItem finds a type-3 item by bId and any other item by id.